The launcher is getting a naming-only cleanup pass, and the memory-check routine in the JVM helper is part of it. Its local variables should be renamed without changing what the routine does: memtest.jar should still be fetched, verified, deleted on failure and used the same way as now. Because this is cosmetic, nothing a user sees may change. That covers the download behaviour, the error dialog, the console messages and the result of the memory test.

Today checkMemorySetting builds a File for memtest.jar in the working directory. If that file is missing, or its MD5 differs from VersionHandler.getHash("memtest"), it asks VersionHandler.getURL("memtest") for a URL. When the URL is non-empty it deletes any stale copy, downloads the jar and re-checks it with matchesHash. On any exception it deletes the file and shows the "Failed downloading memtest.jar" dialog. When the URL is empty it prints "Missing URL for memtest.jar". If the jar still does not exist, the method returns true so the game can start. Otherwise it adds -Xmx with the given size, the -cp flag, the jar's absolute path and the TestMemSetting class to the parameters, and starts the process.

I am only renaming the File local and the URL local, which become memTestClass and loader. The new names are less descriptive than the current ones, since the first still points at a jar and the second holds a URL. I am keeping every string literal, condition, hash key and the order of the parameters exactly as it is, so the rename cannot leak into behaviour. Both variables are method-local, so nothing outside this method needs to follow.

The same pass touches the main launcher class, where startArgs and the public static preferredNetStack are renamed. Because that field is public, every other reference to it probably needs a look to keep the build compiling. A test should confirm that nothing changed: with the jar absent and no URL the method still returns true, a hash mismatch still triggers a re-download and a deletion on failure, and the process parameters still end with the jar path followed by TestMemSetting.